The rendering code is full of bare OpenGL numbers: clears with 16640, draws with primitive type 4, decals created with blend factors 1 and 1, a hand-typed degrees-to-radians factor, and redundant casts of framebuffer textures to Texture. Only some of these carry comments, and a reader has to know the GL enum table to check them. The maintainers want this renderer and its sibling render classes to say what they mean in libGDX's own vocabulary, with behaviour left exactly as it is, so future edits to clears, blending and draw modes are easier to review.

Right now SceneRenderer clears its framebuffers with glClear(16640), renders the fullscreen rect with primitive type 4, builds each dust sprite with Decal.newDecal(size, size, region, 1, 1), and turns the orbit angle into radians by multiplying by 0.017453292f. Only the first clear is commented "color and depth buffers"; the others rely on the reader recognising the value. The blur ping-pong also casts getColorBufferTexture() to Texture in four places, including the getBlurTexture and getSceneTexture accessors.

None of this is wrong at runtime. 16640 is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100), 4 is GL_TRIANGLES, 1 is GL_ONE, and the literal is π/180 in float precision. The problem is readability: a typo in a magic number would compile fine and break rendering silently, and a reviewer would have to look values up to notice. The casts suggest getColorBufferTexture returns something wider than Texture; in libGDX the FrameBuffer's accessor already returns Texture, so they are noise that probably predates that generic typing.

I'll import GL20 and spell every value with its GL20 constant: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT for each clear, GL_TRIANGLES for each rect.render call, GL_ONE, GL_ONE for the decal blend factors, and MathUtils.degreesToRadians for the angle conversion, since MathUtils is already used in this class for random. I'll drop the casts and let the accessors return the Texture directly. I considered defining a private constant such as a combined clear mask inside the class, but that just adds another name to look up; the GL20 fields are what anyone familiar with libGDX already reads, and keeping the bitwise OR visible shows that both buffers are cleared. I'll leave the fully qualified com.badlogic.gdx.Gdx references alone to keep the change narrow.

The subtle spots are precision and types. orbitAngle times degreesToRadians is a float multiply widened to double, just as the old float literal was, so rad should not move. The decal blend arguments are ints and GL20.GL_ONE is an int, so the overload resolved stays the same. The bind(0) calls on the uncast textures resolve to the same Texture.bind. With these checks, the compiled behaviour should match.

The same cleanup belongs in the sibling classes so the project is consistent: ShadowRenderer has the same clears, casts and primitive type, plus glEnable and glDisable on 3042 and a glBlendFunc(1, 771) that become GL_BLEND and GL_ONE, GL_ONE_MINUS_SRC_ALPHA; ShadowShader and SimpleAsteroidShader set depth test 515 and cull faces 1028/1029, which are GL_LEQUAL, GL_FRONT and GL_BACK; AsteroidBeltBase clears, enables blending and renders with 4; GodRaysEffect renders with 4; and Asteroid has its own radians literal, a double there, so moving it onto the float constant deserves a second look even if the difference is negligible. Anything else still using bare GL numbers needs a search before I call it done.

For verification, the main guard is compilation plus a visual check that the wallpaper renders identically. If a test is wanted, a small unit test can pin the equivalences the rewrite depends on: that the combined clear mask equals 16640, that GL_TRIANGLES is 4, GL_ONE is 1, GL_BLEND 3042, GL_LEQUAL 515, GL_FRONT 1028, GL_BACK 1029, GL_ONE_MINUS_SRC_ALPHA 771, and that MathUtils.degreesToRadians equals 0.017453292f. That states plainly that the change keeps behaviour the same.